In MemberApi, the parameter names on `getBios` and `register` describe the wrong data. `getBios` calls its inputs a start and end date, but callers such as `getProviders` pass a latitude and longitude. `register` names first name, last name and email. Callers are misled about what to pass. The names should match what is actually sent, with no change in behaviour.

Right now `getBios(startDate, endDate, callType, callback)` passes its first two values straight into `GetPsychBiosRequest`, then picks a bio endpoint from `callType`. `getProviders` hands it a latitude and longitude. A comment there warns that `getBios` "sends the location as its first two values", which is a workaround for a misleading signature. `register(firstName, lastName, email, ...)` forwards its three strings in that order to `RegisterRequest` along with the app type. I believe that request really carries email, password and date of birth, so I'll confirm the order against `RegisterRequest`'s constructor.

I'm renaming parameters only, not reordering them or adding overloads. Values stay positional, so nothing sent to the endpoints changes, and the getProviders comment can drop its warning. The risk is callers of `register` written to the old names. Each one needs a look to make sure it really passes email, password, dob in that order; if one passes names, that is a real bug to fix, not paper over. The request classes' own constructor names probably need the same alignment. A test should pin that `getProviders` builds a bios request with latitude and longitude in the location fields, and that `register` fills email, password and dob in the right fields.